The restart callbacks in MultiModeInvoker normalize their changed flags through ActionIds.updateChangedFlags, a local helper with an unclear name, and not through the Compose runtime's own routine. The same helper shows up in other restart lambdas across the codebase. All of these callbacks should recompute their flags with the runtime's standard normalization. That keeps recomposition behaviour in step with the Compose runtime, and it removes reliance on a helper whose name says nothing about what it does. Argument order, casts and mode routing must stay as they are.

Today MultiModeInvoker switches on mode and forwards to one of four composables: EditableField, CoroutineLauncher.launch, MePageKt.ContentPlaceholderList, or ComposeUiHelpers.ListItemRow in the default case. Before each call it takes the captured changed value, sets bit 0 with changed | 1, and passes the result through ActionIds.updateChangedFlags. Case 2 assigns the result back to changed before calling ContentPlaceholderList. The other cases compute it inline. Normalizing flags is runtime behaviour, and the runtime has it in RecomposeScopeImplKt.updateChangedFlags. Routing through ActionIds probably duplicates that logic and ties these callbacks to a helper whose name does not describe it.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and swap only the callee at every call site, so each case keeps the same changed | 1 argument. I will not wrap the runtime call behind ActionIds, because that keeps the unclear indirection. I will also leave the switch, the casts and the argument order untouched, because the mode routing and the shifting slot meanings are fragile. The same swap belongs in the sibling restart lambdas: ModeBoundInvoker, SuspendWrapper3, ResettableContentLambda, ScreenActionLambda, SpacingLayoutFunction and UpdateBlock. Some of those pass fixed constants such as 3073 or 385 and not changed | 1, so there I swap only the callee and keep the constant. ResettableContentLambda also moves onto kotlin.jvm.internal.Lambda. ScreenActionLambda's stringResource call switches to the Compose UI resource helper. After that I still need to check whether anything else calls ActionIds.updateChangedFlags.

A test should pin down that each mode reaches its intended target. It should also check that the flags each target receives equal RecomposeScopeImplKt.updateChangedFlags(changed | 1), with bit 0 always set, including the reassigned value in case 2. The retry argument should pass through unchanged, and every mode should still return UnitMarker.UNIT.